The web view's title bar layout now has different view IDs, so the office hall screen no longer compiles against the generated binding. The city picker in its title bar needs to work again: it should show the current city name, stay visible, and open the city list when tapped.

OfficeHallFragment reaches into the title bar through RsWebViewBinding. It makes arrowIcon visible and takes cityLabel as the TextView that shows cityName and carries the OfficeHallClickListener. The shared title bar layout has been reworked. Other screens, such as EsscAuthActivity, now refer to viewDivider where they used barLine, so the old field names are probably gone from the binding. I will point the fragment at the new views: llCity, which I take to be the container for the city controls, gets VISIBLE, and tvCityName becomes cityText.

Making the whole container visible, and not just an arrow inside it, seems right if the layout now groups the name and the arrow together. I still need to check the layout to confirm. The click listener stays on the TextView, so only the name itself is tappable. I need to search for any other users of arrowIcon or cityLabel. A test should check that the bar shows tvCityName with the current city and that tapping it asks for the city list.